The game launcher provider interface marks its parameters with the ad-hoc NonNull2 annotation from the unnamed package, not the standard AndroidX nullability annotation. Lint and Kotlin callers therefore get no reliable nullability information. The interface should use the standard annotation, the same as the rest of the codebase.

GameLauncherProvider is an ARouter IProvider with two methods. launch takes an untyped params object. launchWithListener takes the same params plus a GameLaunchListener. Both mark their parameters with unnamed.NonNull2. It is unclear what tooling, if any, understands that annotation. Android lint and Kotlin interop recognise androidx.annotation.NonNull, so they probably treat these parameters as platform types. Other interfaces and tasks in the project are moving to androidx.annotation.NonNull and Nullable too, so this file should match them.

I could delete the annotations, but then the documented contract that params and listener must not be null would be lost. Swapping the import and the annotation keeps the same meaning and changes no behaviour. Implementations of this interface probably need a look to confirm they don't rely on NonNull2. Once nothing references NonNull2 and Nullable2, they can be removed. There is no runtime behaviour to test. A compile check, plus a Kotlin caller passing null and getting a warning, would confirm the change took effect.